When the executable a command step is supposed to run is bundled but missing from the installer, the console wizard should not crash or hang. The step should end as a visible failure and the wizard should still reach its final page and exit cleanly.

Whatever the build step does when its executable cannot be made, that path is not pinned by any test in ExecCommandWithProgressTest today. The "serverbuild" definition can be driven with build.bundleExecutable=true so that the executable is expected inside the installer but is absent. The behaviour I want is that the step reports a failure to the user while the wizard itself carries on. Whether the current exec code already handles this or needs a change is something I still have to check.

I'll use WizardRun in console mode rather than Swing, feeding "1\n3\n" so the session starts, moves Next into the build, which fails, and then chooses Finish. The test should assert exit code 0 so the wizard survives the failure. It should also assert that the output contains "DONE 3", which shows the wizard reached completion and did not abort mid-step.